The buy-ticket view model's nested state type is being renamed from State to ViewState, so it no longer clashes in name with RecalculationUseCase.State. The small selector functions that read fields from it still expect the old name, and need to follow the rename so the ticketing code keeps compiling.

StateIProbe is a singleton Function1 that takes a BuyTicketViewModel.State and returns its recalculation field, a RecalculationUseCase.State, unchanged. Null is passed through rather than replaced with a default. With the view model's state type now called ViewState, both the Function1 type argument and the invoke parameter still point at the old name. This is a type-level rename only. The body stays the same, and so do the return type and the null passthrough its comment describes.

The same change is needed in the sibling selectors. StateIGetter, StateIReader, StateIAccessor, StateIWatcher and StateIHolder read recalculation. StateMGetter, StateJGetter, StateRGetter, StateFGetter and StatePGetter read the boolean and string fields. Other files that use the old name probably need the same update, and I should search the project for leftover references. A test should check that invoking INSTANCE on a ViewState returns its recalculation as-is, including null.